New accounts and users joining a family are not asked for their news choices reliably. Every account should meet the news sign-up screen during onboarding (J47), and both ticked choices should reach the account. Onboarding tests need to walk that screen the way a real user would.

Today `userOptsInToNews` only reaches `V2SubscribeToNewsFragment` because it first stubs the backend with `SetupRoutes.newsNotAsked(backend, ME)`. The news screen is becoming an ordinary onboarding step, and sign-up now walks through it as well. So the test should reach the screen after `joinFamily()` with no special backend setup. I'll drop that call and check that the screen still shows up on its own. The routes helper may no longer be needed anywhere, which still needs a look.

The wait also checks `checkBox.getVisibility() == View.VISIBLE`. That only reads the view's own flag, so it can pass while the fragment is mid-transition or an ancestor is hidden. `isShown()` checks the whole parent chain instead, so I'll use it. After that I call `SetupWalk.readable(shell)`, the same settle step the other setup tests use, before clicking. With `View` unused, its import goes. The test should still pin that both boxes plus the action button complete the flow.